In the archive container's entry-writing code for both TAR and ZIP output, the local holding the fully read entry bytes is called `memStream`. It is a byte array, not a stream, and it sits right beside a real stream, `tempStream`, so the name misleads anyone reading the size-setting logic. Please give it a name that says what it actually holds, in both branches. Behaviour must stay exactly the same.

In both the TAR and ZIP paths of ArchiveContainerImpl, the incoming stream is read fully into a byte array with IOUtils.toByteArray. That array is wrapped in a ByteArrayInputStream called tempStream, and its length goes into entry.setSize before putArchiveEntry, so the header carries the exact size. The array is named memStream. The name suggests a memory stream object, but the value is plain bytes, and a reader checking why the size is taken from `.length` has to stop and confirm the type.

I'm renaming it to `content` in both branches. It is a purely local rename: the array is declared, wrapped and measured within each try block, so nothing outside those blocks changes. I'm also keeping the two branches parallel, since they are near-copies and a mismatched name in one would be its own source of confusion. I considered pulling the duplicated read-wrap-size logic into a shared helper. That would go beyond a naming fix and touch control flow around the differing entry types, so I'm leaving the structure alone. I'm also keeping the existing comments about setting the size before putArchiveEntry, because they still read correctly with the new name.

Nothing else in the file should need to change. Behaviour is identical, so the existing tests should keep passing. If coverage is thin, a test writing a known-length entry, such as the 2500 bytes the comment mentions, into both a TAR and a ZIP container should confirm the stored size and content round-trip unchanged.